The fullscreen image screen probably assumes the platform action bar title view (the "action_bar_title" id) exists. Under a Material theme the action bar is a toolbar, and that view is missing. Opening a gallery image there should still work and show the image's text. A regression test should cover this case.

The existing gallery test opens FullscreenImageViewActivity under the default test theme. It looks up the "action_bar_title" id through getIdentifier and clicks it, expecting the activity to finish. That passes only because the legacy action bar has a title view with that id. Under Theme_Material_Light the action bar is a toolbar whose title has no such id. The activity probably finds that view during creation to hook up the click-to-close behaviour, so it would likely fail on a null. I still need to check what the activity itself does.

For the test I build the activity with Robolectric.buildActivity and an intent carrying the "image", "text", "caption" and "source" extras. I call setTheme on the controller's instance before setup, so the Material theme is in place when onCreate runs. The test pins down two things: setup completes without an exception, and fullscreenTextView shows "A cat". It does not check the close-on-title-click behaviour, which the older test already covers for the legacy theme.